The match-screen animation listeners use local names that mislead a reader. In PalAvatarAnimListener, the view being moved is the avatar/user-info block, but it is called rProfilePalInfo. The confirm button is called matchOnlyBtn. Sibling listeners have the same problem: one name is reused for the pal name view, and others use numbered names such as profileAnim1/2/3 and rMiddleLine1.

I want these locals to say what they hold, consistently across the match animation code, without any change in behaviour. This code is fiddly layout-after-animation logic, and wrong names make it easy to touch the wrong view.

In onAnimationEnd, PalAvatarAnimListener looks up l_activity_main_matching_matched_userinfo and reads its left, right, top and bottom. It logs them and calls layout with top and bottom shifted by offset, because fillAfter is off. It then toggles img_activity_main_matching_matched_confirm: VISIBLE becomes INVISIBLE and disabled, INVISIBLE becomes VISIBLE and enabled, and GONE is left alone. The logic is fine. The trouble is the names. rProfilePalInfo is also the name PalNameAnimListener and PalProfileClickListener use for the pal name TextView, so the same identifier means two different views. matchOnlyBtn names a button whose ID says it is the matched confirm button.

PalProfileClickListener already calls the avatar block rProfileAvatarInfo when it starts palAvatarAnimation. I'll adopt that name here so both ends of the animation agree. For the button I'll use confirmButton, which matches the resource ID. The same problems exist in the related files, so I'll fix them alongside:
- palNameView for the name TextView.
- rMiddleLine instead of rMiddleLine1.
- the constructor parameter view instead of v, assigned via this.view, so it no longer looks like onClick's v.
- profileAnim, userInfoAnim and userInfoHeightDelta in MatchSlideUpListener.
- stepAnim for the 40 px follow-up in UserInfoAnimListener.

Log tags and messages stay as they are.

This is a pure rename, so there are no new edge cases. The one risk is a missed reference, or a rename that shadows a field. The compiler catches the first. For the second, I need to check that `this.view` is used in the constructor. A test, or a manual pass on a device, should confirm that the avatar block, name and user info still end up at the translated positions. It should also confirm that the confirm button flips between VISIBLE and INVISIBLE and leaves GONE untouched.